The generated Form__ classes all have the same constructors, but each names the parameters differently: parent_, window, parent, prevNode_, referedFrom_, nodeNo_, root, pos, num_ and so on. That makes the classes hard to compare and review side by side. Every form class should use one naming scheme for these constructor parameters, matching the field meanings, and behaviour should stay exactly the same.

In Form__BNOT57 the int-only constructor takes nodeNo_ and ignores it; it only prints a load message. The String overload delegates with a null array and then replaces name with a one-element array holding prgId_. The String[] overload passes its arguments to super, allocates 158-slot node and attr tables, registers this at node[nodeNo_], calls initHeaderAttr, and sets name to {"BNOT57","",""}. The other forms follow the same shape under unrelated names. I'm settling on formRoot, parentSection, name and sid everywhere, with dummy for the ignored int, since BBSK already uses formRoot and name. Calling the String or String[] parameter name shadows the inherited name field. So every field assignment must become this.name, including the default {"BNOT57","",""} write in the main constructor. If one bare name = ... is missed in a String[] overload whose parameters are not final, it quietly assigns the parameter and leaves the field unchanged, and it still compiles.

I also need to update the comments that mention prgId_ or nodeNo_ so they read name and sid. The comment in the int constructor still says nodeNo_, so I'll check it too. The same edit goes into BNOT46, B9910, B9911, BNOT40, BBSK and the rest of the generated forms. A test should check that the String overload leaves name as a one-element array holding the argument, that the String[] overload leaves the three-element default, and that node[sid] is the instance.